The catch-up channels interactor wraps the cast of appTordanorDBUploadable to AppTordanor in a redundant extra pair of parentheses when it passes it to DBCatchUpUtils. This clutters the code. It should read cleanly, and behaviour must stay the same.

In CatchUpChannelsInteractorImpl, two runQuery bodies hand appTordanorDBUploadable to DBCatchUpUtils. The first goes to updateCatchUps together with responseDate. The second goes to clearOldCatchUps, inside a null check. Each call writes the argument as ((AppTordanor) appTordanorDBUploadable). The outer parentheses do nothing, because a cast used as a method argument needs no grouping. Linters usually flag this, and it makes readers wonder whether something subtle is going on. I am dropping only those outer parentheses. The cast stays, so the ClassCastException risk that the existing comment describes is unchanged. I am not adding an instanceof guard, because that would change behaviour and go beyond a cleanup.

The null check around clearOldCatchUps and the Log.d calls stay as they are. This is part of a wider tidy-up. The same pass seems to touch other files too, for example replacing literal result codes in the guest activity. No new test is needed. Existing coverage of both catch-up paths should keep passing unchanged, since redundant parentheses do not change the generated bytecode.